On the "my video" screen, a video the user has already saved (the intro video or the skill video) should show a still from its first frame as a thumbnail, so people can see at a glance what they uploaded. Today the thumbnail stays empty for saved videos. The user record only stores a relative path such as "tmp/intro.mp4", and that is not something the frame grabber can open on its own. Saved videos should show their first frame, taken from the copy on the server, and there should be a test that covers this.

In MyVideoActivity, loadIntroThumbnail and loadSkillThumbnail pass the raw videoPath straight to loadThumbnail, which fills the player's thumbImageView at 200 by 200. For a saved video, that path is whatever the user record holds under show_video or skill_video. That is a relative server path like "tmp/intro.mp4", so the frame extraction has no real source to read, and the thumbnail never fills in. The fix is to prefix the path with ServerUrls.imagePath in both helpers. That is probably the same base the app already uses for other server-stored media. Doing it in the two small helpers, not inside loadThumbnail, leaves loadThumbnail generic. I still need to check whether any caller hands it a local file, such as a video just recorded or picked on the device. If so, that caller needs its own handling and must not get a server prefix added to a local path.

Edge cases: I should confirm that the stored values never already start with a full URL, because then the prefix would be doubled. I also need to see whether these helpers run for freshly chosen local videos. If they do, that flow must keep working.

For the test, in ProfileMediaTest I put "tmp/intro.mp4" into show_video. Then I register a 3×5 bitmap with ShadowMediaMetadataRetriever, keyed to ServerUrls.imagePath plus that path. After that I start MyVideoActivity and wait, using ServerRule.await, until the intro player's thumbImageView holds a BitmapDrawable that is 3 pixels wide. The odd size ties the shown image to the registered frame and not to some placeholder. Keying the frame on the full server URL pins the exact source the thumbnail has to be read from. The wait handles the thumbnail loading off the main thread.